The channel UI code calls helpers through opaque names. The progress bar is android.support.v4.media.session.b_2.h, the placeholder line is b_2.j, string building goes through A1.s0.p, and the remembered click handler is a K.q_2. Readers cannot tell what a call draws or builds without jumping to its definition. These call sites should use descriptive, importable names so rows, cards and items in app.channels read plainly. Behaviour and the arguments passed must stay exactly as they are.

In the content row composable, an episode's label is built with A1.s0.p from the episode number, "E", and an optional "  ·  title" suffix. The suffix is used only when StringsKt.isBlank is false for the title. Progress is drawn with a fully qualified b_2.h call taking the entry's progress, height 3, the composer, 48 and 0. The click handler is a K.q_2 that is remembered and replaced only when an input check is true or the slot holds Composer.Empty. None of these names say what they do. The same b_2.h call also appears in ChannelCard, PosterCardContent, FocusableInfoCard and ProgressBarLambda, and b_2.j appears in FocusableInfoCard.

I'm renaming rather than wrapping. A thin wrapper with a good name over b_2.h would leave two entry points and the opaque one would keep spreading. So b_2.h becomes MediaSessionHelpers.ProgressBar, b_2.j becomes MediaSessionHelpers.PlaceholderLine, s0.p becomes InlinedHelpers.concat, and the remembered lambda becomes app.cache.ActionLambda. Each call site gets an import instead of a qualified name, except ActionLambda, which I construct fully qualified. The argument lists and changed-flag values (48, 54, 3456/3120/120818) must not move, because Compose's skipping depends on them. The remember condition also stays the same. In the same pass, the Color2 and Colors imports in ActionItem and MediaGridItem move to TextColor and ButtonLabel.

Everything else that calls the old names has to move too, or the build breaks. There are no logic changes to test. The check is a clean compile plus a quick look at an episode row with and without a title, and with a progress bar, to confirm the "E" label and bar height are unchanged.